In the call request screen, when the "tranoutqto_pass" request, or the case right after it, fails with an error that is not an ApiException (for example a network error), the user sees nothing. These failures should get the same common error handling that the base fragment gives other requests.

In onFailed, the switch on methodName has a "tranoutqto_pass" case and a case right after it. Both handle only ApiException: they toast the message and call refreshData when the code is 502. Any other exception falls out of the if and hits break. So it never reaches super.onFailed, because the case already matched, and the user gets no feedback. The comment on "tranoutqto_pass" says as much.

The smallest fix is an else branch in each of the two cases that calls super.onFailed(methodName, e). I keep the ApiException path as it is, so toasting and reloading on 502 don't change. I won't restructure the switch to fall through to a shared default, because that could run other case logic. BaseFragment.onFailed probably shows a generic error, but I should check what it actually does. The comment needs updating too. A test should check that a non-ApiException failure in either case calls super.onFailed, and that ApiException with code 502 still calls refreshData without calling super.